The per-round cipher step exposes its work through a method named processBlock, but it does not process a block: it ignores both byte arrays and only updates the shared state words. Rename the StateTransform entry point to transform so the name matches what implementations actually do.

CipherRound implements StateTransform and overrides processBlock(byte[] inputBytes, byte[] auxBytes). Its own comment says both arrays go unused and that the method runs a bitsliced boolean-circuit update of the shared CipherState words. So the name promises block processing that never happens. I'm renaming the method to transform rather than dropping the unused parameters, because the interface shape is shared and other implementations may still read those arrays. That probably needs checking across the project before I trim the signature. Behaviour stays exactly the same. As the constructor comment says, it stores the state reference unchecked, and a null state makes the renamed method throw a NullPointerException on its first statement.

The interface declaration and every other implementer and caller of processBlock have to be renamed together, or the build breaks on the @Override. The constructor Javadoc that names processBlock also needs updating. Tests should call transform and confirm the state words come out identical to before the rename, including an all-zero state and the null-state NullPointerException.